The live-settings holder names its values opaquely (defaultLongA, defaultLongB, defaultStringA), so nobody can tell which one holds the room id. Some callers, including the audience list dialog, read a `roomId` holder while others read `defaultLongA` for what is meant to be the same room. We want one clearly named place for these values, used consistently by every caller.

In AudienceListDialog the room id for getRoomAudienceList2 comes from LiveSettings.roomId through a raw ValueHolder, which is then cast to Long. The comment there warns that the cast fails with a ClassCastException if the holder holds anything else. Elsewhere, the lottery query, the gift-count requests and the gift list load read LiveSettings.defaultLongA instead. A comment in BeginLiveAuthChecker says defaultLongA is what a successful begin-live sets. It still needs a look whether roomId and defaultLongA are really the same stored value. If they are not, the audience list could be asking for a stale or empty room.

I am moving everything to GalneNexPrefs, with meaningful fields: roomId, lcid, roomType and enabledFlag. Every room-id reader, this dialog included, will then go through GalneNexPrefs.roomId. A thin alias would leave the confusing names in place, so I am not doing that. Every other caller has to move too: RalnoRelManager, BeginLiveAuthChecker, GiftCountApi, StartLivePresenter and probably more, along with the comments that mention the old names.

The roomId holder must still hold a Long, because this dialog casts it and other callers call longValue() on it. A test should check that after begin-live stores a room id, the audience list request is sent with that same id.